Trivial helpers for building string lists are duplicated under the name ViewUtils across several packages. Calls like the one that wraps "stop_point" for the nearby-places request add an import and indirection for nothing. The call sites should use plain Kotlin lists so one consolidated ViewUtils remains.

In StopPointLoader.loadStopPoints, the type filter passed to getPlacesNearby is built with ViewUtils.stringList("stop_point"), imported from c7.ViewUtils. As far as I can tell, that helper does nothing more than wrap its argument in a list. Several other files do the same thing through different ViewUtils copies. Examples are util.ViewUtils.toStringList in the around-me fetcher, dbutils.ViewUtils.indexColumn in the database callback, and c7.ViewUtils.stringList in the remote loader. The standard library's listOf already does this, so I'll call it directly and drop the c7.ViewUtils import here. I'm choosing that over pointing the call at a shared utility, because a utility is pointless for a one-element list.

The other arguments, the "physical_mode.id(physical_mode:Bus)" filter and the count of 3, stay as they are. I still need to check that getPlacesNearby accepts a read-only List rather than a mutable or Java-specific list type. It probably declares List<String>. Files that genuinely use view helpers move their imports to views.ViewUtils. Once no callers remain, the old ViewUtils copies can probably be deleted, but that needs a look across the project. A test should pin down that the request still carries exactly ["stop_point"].